MultiParameterValue.equals treats two lists with the same size and overlapping elements as equal even when duplicates differ, so ["a","a","b"] equals ["a","b","b"]. Equality should require that each value occurs equally often in both lists, in any order, with null still matching empty.

Right now equals turns a null list on either side into an empty ArrayList, compares sizes, and then asks whether lhs.containsAll(rhs). containsAll only checks membership, so once the sizes match, multiplicities are ignored. Two lists like ["a","a","b"] and ["a","b","b"] have the same size, and each contains every element of the other, so they compare equal even though they hold different multisets. The doc comment describes the same loose rule, so I also need to update it to say each element must occur equally often in both lists.

The fix is to copy rhs into a fresh ArrayList and, for each element of lhs, remove one matching occurrence, failing as soon as a removal finds nothing. I copy rather than mutate because rhs may be the other object's own list. Together with the size check, this is a proper multiset comparison. It is quadratic, but parameter lists are probably short. Sorting copies would also work, but it needs care with null elements. List.remove(Object) handles null through equals semantics, so null entries are counted like any other value. The null-to-empty normalisation stays as it is.

hashCode still needs a look: if it is order-sensitive or otherwise inconsistent with this equality, it has to match. Tests should cover lists with differing duplicate counts comparing unequal, permutations comparing equal, null versus empty comparing equal, and lists holding null elements.